In OrderChoosePackageAdapter, the step that refreshes the selected packages against new data uses vague local names. `temp` holds packages that are no longer in the data, and `id` is really a list position. Rename them so the intent is clear at a glance. Behaviour must not change. Other adapters are getting the same naming cleanup.

The method walks `selectedPackages` by index. For each bean it looks up its position in `data` with `indexOf`. If the bean is found, it swaps in the fresh instance from `data`. If not, it adds the bean to a side list, and after the loop that whole list is removed from `selectedPackages`. The existing comment explains why removal is deferred. The problem is only naming. `id` suggests a package identifier when it is really an index from `indexOf`, and `temp` says nothing about what it collects. I'll rename them to `index` and `missing`, which also matches the "已经不存在" comment above the removeAll.

This is a pure rename, so the control flow and the deferred `removeAll` stay as they are. The two-phase approach needs no rework, because the comment already justifies it. No callers are affected since both are locals. There is no new behaviour to test. At most, an existing check should still show that matched beans are replaced by the instances from `data` and that missing beans are dropped.